Nothing in the receiver tests checks the full path of an app download offered through the download dialog. The offer is accepted, the mobile-data warning is confirmed, the system download manager fetches the APK, and the install screen should then open. A break anywhere along that path, such as a wrong URL handed to the download manager, a download-complete broadcast that never matches the stored id, or a file that cannot be exposed to the installer, would go unnoticed. I want a test showing that finishing a download started from the dialog brings up the package installer for the downloaded APK.

The existing tests in this class exercise the language-change receiver and check things like cached files surviving a timezone change. They never drive the download dialog and the download receiver together. Given a download URL, package name and title in its intent, the dialog offers the app. When the user accepts, it probably asks again before using mobile data, then enqueues a request with the system DownloadManager. The receiver listens for the completion broadcast and should start an ACTION_VIEW intent with the APK MIME type.

I want to test this from the user's side rather than by calling the receiver directly. So I build the DownLoadDialog activity with a realistic intent and click the positive button of the latest AlertDialog twice, idling the main looper after each click so the second dialog appears. I then read the enqueued request from the shadow DownloadManager. Its URI should be the one I passed in. Its destination path tells me where the app expects the file, so I write bytes there the way the real download manager would. I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0, because the shadow probably hands out ids starting at zero. That id is worth checking while writing the test: if the receiver compares the broadcast id against a stored id, a mismatch would make the test fail for the wrong reason. Other activities may be started along the way, so I drain the started-activity queue until I reach an ACTION_VIEW intent. Then I assert it exists and carries the package-archive type.

Building the install intent probably goes through FileProvider. That creates a problem across tests: FileProvider caches its path strategies in a static map, sCache. Each Robolectric test gets its own external storage folder, so a root cached from an earlier test would point to a stale directory, and getUriForFile would throw or resolve to the wrong place. Clearing that cache by reflection in setUp keeps each test independent of run order. Reflection on a private field is fragile against library updates, but I see no public way to reset it.

The test should pin down three things: the URL reaches the download manager unchanged, the completion broadcast for that download leads to an install attempt, and that attempt is a view intent with the APK type. I won't assert the exact content URI, because that depends on provider configuration that might fairly change. Looping over started activities also keeps the test from breaking if the dialog starts something else first.

Other tests in the same effort drive components through their real entry points, such as starting the push messaging service with a data-message intent instead of calling its callback, so this test follows the same approach. No production code needs to change for it. The new imports cover AlertDialog, DownloadManager, FileProvider, the dialog class and the Robolectric shadows.